The view binding class for the search history container item does not compile, because its child view lookups refer to identifiers through a resource class path that does not exist. The binding needs to resolve its delete, recycler, complete, delete-all and divider views correctly so the search history list can build and be shown.

The bind method looks up each child view inside a labeled missingId block. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the first absent view is the one reported. Every id is currently taken from R.Id, with a capital I. Android's generated resource class names the nested class for view identifiers R.id in lowercase, so R.Id probably does not resolve and compilation fails for ll_delete, rv, tv_complete, tv_delete, tv_delete_all and tv_line.

The fix is to reference R.id for each lookup and leave the control flow, the lookup order and the null checks as they are. Adding an R.Id alias class would only hide the mismatch. The part of the method after tv_line still needs a look for the same capitalisation, and so do other binding classes, since the same mistake is probably there too. A useful test inflates the layout, binds it, and checks that each field is non-null. A second test removes one child and checks that the reported missing id names that view and not a later one.